Pull-to-refresh on the home tab lists misbehaves. For users who are not logged in, refreshing does not restart the page counter, so the refreshed list continues from wherever the previous load stopped. If a load is still in flight when the user refreshes, its stale result can also land after the reset and overwrite the fresh first page. A refresh should always show page one, for every user.

Right now refreshList only sets page back to 1 when isLoggedIn() is true. The comment says that otherwise ad positions continue counting from the previous load. For everyone else the page number simply carries on, and the refresh requests a later page instead of the first. colorPage is reset unconditionally, so only page behaves this way. Separately, the loading function launches an untracked coroutine in viewModelScope. That coroutine is cancelled only when the ViewModel is cleared. A request started before the refresh can finish afterwards and publish its page, or bump the counters, on top of the reset state.

I'll reset page to 1 unconditionally and keep a reference to the launched Job so refreshList can cancel it first. A simple generation counter compared on completion would also work. Cancelling is cleaner, though: it stops the network work and any counter increments that happen on success. A cancelled coroutine might still publish if the repository call ignores cancellation, and that probably needs a look. Only the most recent load is tracked, so overlapping loadNextPage calls overwrite loadJob. That is acceptable here. A test should check two things: refresh requests page 1 while logged out, and a load pending at refresh time never updates the LiveData.